When the remote side of a service proxy call dies or otherwise fails with a RemoteException, the reply Parcel obtained for the call is never recycled, so it leaks out of the pool. Only runtime errors clean it up today. Every failed transact should give back its reply Parcel, and a test should hold this in place.

In ServiceProxy.transact, a reply Parcel comes from Parcel.obtain. The call then goes to the remote, and readException rethrows any error the remote wrote into the reply. The catch block recycles the reply only for a RuntimeException. A RemoteException, such as a DeadObjectException thrown by the transaction itself, passes straight through. The caller never receives that reply, so nobody recycles it. The finally block probably recycles only the request, but it still needs a look.

The fix I want is to widen the catch so it also takes RemoteException. The rethrow keeps its exact type, and transact already declares RemoteException. I prefer this to moving the reply's recycle into finally, because on success the caller owns the reply and must not find it already recycled. The javadoc has to be updated to say the reply is recycled on any error, not only on a runtime one.

For the test, I'll use a local Binder whose onTransact keeps a reference to the reply and throws DeadObjectException. The test checks that echo rethrows that exception. Then it checks that one of the next two Parcel.obtain calls returns the same Parcel, which only happens if it went back to the pool. Checking either of two obtains tolerates some ordering slack in the pool.